ApplyTeacherCallback and many other API callbacks parse JSON through a class `q` with method `a`, from package `c.f.a`, and both names are unclear. Readers cannot tell what the parsing does. We want every callback to use the standard Gson API by name, with the same results.

In ApplyTeacherCallback.onSuccessData I create a `q`, call `a(str, ApplyTeacherBean.class)`, and pass `getMsg()` to `callback.showMessage`. Any exception falls to the catch, which shows "数据解析失败". The conversion is probably plain JSON-to-bean mapping, so I switch to `com.google.gson.Gson` and `fromJson` with the same arguments. I keep the local name `converter` and leave the try/catch as it is.

I'm not adding a shared helper. The same swap is going into ExamTypeCallback, UserCallback, CodeCallback, SmsCodeCallback and the others, and a one-for-one replacement keeps each callback readable without a new abstraction. One edge case: if `fromJson` returns null for empty input, `getMsg()` throws, and the catch still shows the parse-failure message. This only matches the current behaviour if `q.a` also gives null for empty input, which still needs a look. I also need to check that Gson is a direct dependency of the build. A test should check that valid JSON shows the bean's message and that malformed or empty input shows "数据解析失败".